Notices whose destroy time has passed are not always retired. After noon, a notice that expired a little while ago keeps its "other" flag empty, and the everyone-broadcast message it carries stays in the cache, so users keep seeing an expired notice until the clock wraps past midnight. In the morning it works. Expired notices should be marked, and their cached broadcast message dropped, at any hour of the day. A regression test should prove this in the afternoon, whatever hour the test machine's clock shows.

In OnlineUserService.updateOther, both queries compare destroy_time with DATE_FORMAT(sysdate(),'%Y-%m-%d %h:%i'). The first selects one expired body. The second sets other='1'. %h is the 12-hour hour, so at 15:20 the current time formats as "… 03:20". A destroy_time stored as "… 14:20" then compares as greater, because these are string comparisons of same-shaped text. So in the afternoon a notice that expired a little while ago does not count as expired. The fix is to use %H in both statements so the two sides share the 24-hour shape. Both have to change together. The comment already says the select must run before the update, because the update sets other and the rows would then no longer match.

The test has to run the code in the afternoon no matter when it runs. Rather than mock the clock, I move the session's time zone. I read hour(utc_timestamp()) and set time_zone to an offset of (15 - hour + 36) % 24 - 12 hours. That puts the local hour at 15 and keeps the offset between -12 and +11, which MySQL accepts. If the UTC hour ticks over between the read and the set, the hour could probably land at 16 instead, which still works. I insert one notice that expired an hour ago and one that expires in an hour, both formatted with %H, so they stay on the same day as 15:xx. I reset time_zone in a finally block and delete both rows there too.

Because sql1 uses limit 1, older expired rows left in the table could be selected ahead of mine. So I call updateOther once before inserting, to drain them. Then I put the expired body into the everyOne_Info/test cache entry. I assert that updateOther returns true, that the expired row has other='1', that the future row's other is still null, and that the cache entry is gone. The check on the future row guards against any fix that marks too much. With %h the expired row stays unmarked at 15:xx, so this test fails before the fix and passes after it.